The shared mask cache gets called under several names across the record classes: getOrCreateMask, getOrCreateBitMask, getOrCreate, getInstance and more. These don't line up with one consistent lookup per mask type, so code can fail to resolve. PackedInfo's masks should come from the cache under one consistent name.

PackedInfo builds six static final BitMask fields (lowByteMask, highByteMask, flagMask, typeMask, reservedMask, extraMask) through ObjectCache.getOrCreateMask with int constants. ObjectCache is being settled on two lookups, getBitField(int) returning BitField and getBitMask(long) returning BitMask. Each one caches by mask value in a shared map. getOrCreateMask is one of the scattered variants, and it probably no longer resolves once the cache is tidied. So the fix is to call getBitMask here, as BitFieldRecord, DescriptorRecord and BinaryRecord do for their BitMask fields. I am not reaching for getBitField, because these fields are declared BitMask and getBitField returns a BitField.

The int literals widen to long without complaint, so the mask values stay as they are. One point needs care: lowByteMask and flagMask both use 0xff, and the cache keys on the boxed argument. An int key and a long key of the same value are different map keys. If anything still calls getBitField(0xff), its entry would sit beside the getBitMask one, and neither method's cast would meet the other's object. Each method casts whatever comes back for its key, so I'd check that no caller reaches the same key through both. A test should build PackedInfo and confirm the masks pull the expected bits from _info.